The parameter of getGolfHousesIncludePlan in GolfCourseModel is named gc_id. It is an int array of several golf course IDs, so the name suggests one ID and uses snake_case, unlike Java convention. Renaming it to say it is a plural array of IDs makes callers and readers less likely to misread it.

Today getGolfHousesIncludePlan takes Context and int[] gc_id. It passes that array to SmartGolfApi.getHousesIncludePlanList when the login state is 3, then calls toString on the result. A null reply throws, is caught, and returns null. The name gc_id reads like a single course ID, yet it is an array. The underscore also clashes with the camelCase used elsewhere in this method, such as prefs and plans. I'll rename it gcIds and update the @param tag in the Javadoc so it stays accurate.

This is a local rename only. The signature's type and position do not change, so callers passing positional arguments are unaffected and no other file needs edits. The body's use of the parameter is the single call to getHousesIncludePlanList, which gets the new name. Behavior, including the null-handling path, stays identical, so no new test is needed beyond the existing build compiling.